The next-episode lookup no longer fits the APIs around it. It reads the episode source through an accessor that does not match the source's current form. It calls the content-next request without the service it needs and never runs it. It turns the asset id into a number through an unclear helper. It builds the result with flags the model no longer has. Autoplay of the next episode depends on this working, so it needs to line up with those APIs again.

Today getNextEpisode asks episodeSource for its state on the IO dispatcher and returns that state if there is one. Otherwise it builds app.ai.GetContentNextCoroutine from the id and the session profile's accessInfo inside retryOnRetrofitNetworkError, converts contentNext.assetId through j_2.x, and wraps the number in NextEpisode with noExternalPlayer and passport set to false. The source now exposes its state as a property that is not necessarily a NextEpisode. The request type probably wants aiService passed in and has to be invoked to actually run. NextEpisode now takes offline and expired. So I read the source's state with a safe cast to NextEpisode: any other kind of state falls through to the network lookup instead of being returned. I construct the request with aiService and invoke it. I pass offline = false and expired = false. I drop the ph.j_2 import.

For the id, I use a plain toLong() on the string rather than another helper. A non-numeric id then throws NumberFormatException inside runCatching, and getOrNull turns that into null. A missing assetId still returns null from the withContext block before any NextEpisode is built. Tests should cover several cases. A NextEpisode from the source must win with no network call, and a source state of another type must fall through. A missing or non-numeric assetId must give null. A numeric id must give a NextEpisode with both flags false.